The root-tag selection screen builds its list of root tags in two places: once when the screen opens, and again when the user comes back from the tag list, where tags may have been added. Both copies should behave exactly alike. Any future change to how root tags are loaded should then need making only once, and the two paths should not drift apart.

Right now `SelectRootTagActivity` loops over `productManager.getTagCount(0)` and fills `rootTags` with `getTag(0, i)` in its setup code, before the `RecyclerView` and `RootTagAdapter` even exist. `onActivityResult` repeats the same loop for request code 9014. That copy clears `rootTags` first and then calls `adapter.notifyDataSetChanged()`. The two copies already differ a little, and that is how drift starts. I'll move the loading into one private method. It clears the list, refills it from the product manager, and notifies the adapter.

Because that method touches `adapter`, setup has to call it after the adapter is created and set on the recycler view, not where the loop sits now. Clearing the list on first load does nothing harmful, since the list starts out empty there. Notifying an adapter that is already attached is also fine. The call stays before `refreshSelectedTags()`, so that ordering is unchanged. On return from the tag list, the 9014 branch just calls the same method, and the result handling for 9013 is left as it is. A test should check that the list shows every level-0 tag when the screen opens. It should also check that after returning with request code 9014 the list shows newly added tags with no duplicates.